The school footer and the user toolbar appear on many screens, but each screen's layout names the same fields differently. The mobile number view, for example, is tvMobileNo on one screen and tvUserMobile on another, and the count fields are tvBoysCount on one and etBoycount on another. The IFA monthly stock list screen should use the common naming now shared across these screens. It should still show the user's mobile number, plus the first school's UDISE, name, boys, girls, others and total counts, exactly as it does today.

Today this activity wires the back button to ivBack and puts the user name in the toolbar. It passes the tvMobileNo view to MobileNoHelper.setMobileNo. It then loads the school list for the session year. If that list is not empty, it fills tvUdiseCode, tvSchoolName, tvBoysCount, tvGirlsCount and tvOtherCount from the first entry. Last, it calls SchoolCountHelper.setOtherCount with boys plus girls and the tvTotalCount view.

The shared toolbar and footer views now carry one set of ids on every screen: tvMobile, udiseCode, schoolCode, totalBoys, totalGirls, othersCount and totalStudents. Because of that, the old-named generated binding properties this activity uses no longer exist. I could keep per-screen ids, or add duplicate views under the old names, but that keeps each screen's layout drifting on its own, which is the problem in the first place. So I only repoint each reference to its matching new property. The school name still goes into schoolCode. The name is unclear for that content, but it is the shared id, and the sibling activities do the same.

No behaviour should move. An empty list still leaves the layout defaults. The total passed to setOtherCount is still boys plus girls only, with SOtherCount left out of the sum. Only the first school is shown. Sibling activities get the same renames, and the layouts and any other code that still uses the old ids need a look. A test should check that the screen shows the stored mobile number and the first school's values in each footer field. It should also check that an empty school list leaves the defaults untouched.